Every secondary screen wires its custom action bar's back button by hand, repeating the same block in each activity's onCreate. Tapping back should close any such screen without each activity repeating the code, so new screens cannot forget it and behaviour stays consistent.

Right now, DevicesActivity's onCreate calls setContentView, looks up R.id.actionbar and casts it to ActionBar. It then attaches an anonymous View.OnClickListener that calls onBackPressed. PortableHotspotActivity, AppIgnoreListActivity, BoostResultActivity, DataUsageReportActivity, AppDetailsActivity, CheckAllActivity, FirewallActivity and CleanHistoryActivity all do the same thing. All of them extend BaseActivity, so I want that wiring to live in one place, probably BaseActivity once the content view is set. I will delete it from each subclass rather than keep a shared helper that every onCreate still has to call.

In this file I drop the block and the ActionBar import. I keep everything else in onCreate: the ListView, its empty view and the ArrayAdapter. The android.view.View import goes in the other activities where nothing else uses it, and here I need to check whether anything still does. The central code has to cope with layouts that have no actionbar view, so it needs a null check. I also need to look at any activity that wants its own back behaviour. A test should confirm that tapping the action bar's back button still finishes DevicesActivity and the other screens.